The codebase is full of casts that no longer do anything. Values come out of generic maps, lists and helpers that already return the right type, yet each one is cast again, sometimes through a raw List first. These casts bury the real type flow, hide the few casts that still matter, and trigger redundant-cast and raw-type warnings. Remove them across the affected classes, including WebSession, without changing behaviour.

In WebSession I see three spots that cast by habit. The ribbon start view mode value from getCollaborationPreferences().get(...) is cast to String, and the clone from SerializationUtils.clone(getParent().getLoginReturnObject()) is cast to LoginReturnObject. In updateGlobalNavigationTileInformations the navigation tile definitions from the document server go through a double cast, first to raw List, then to List<INavigationTileDefinition>. The String and LoginReturnObject casts look redundant: the preferences map probably already yields String, and the generic clone returns the argument's type.

The navigation tile cast is different, so I keep the outer cast. getNavigationTileDefinitions probably returns a list whose element type is not INavigationTileDefinition, which is why the cast exists at all. I drop only the raw List step in the middle and leave the target type. Whether the direct cast from the declared return type compiles still needs a check, because a cast between unrelated parameterised list types is rejected. The other files follow the same pattern: DBTable, CubeDirectory, Favorite, Ace, CubeFolder and IUser[] casts go, and the single-hop generic cast stays on the rating items and workbasket lists.

No runtime behaviour should change. The casts I remove target types the compiler already knows, and the JVM checks the concrete types at the same places either way. The proof is a clean compile with fewer warnings, plus the existing login and navigation tile paths still working. A test should confirm that the ribbon start view mode still resolves through RibbonStartViewMode.valueOfString and that the cloned login object still gets its request parameters.